The quest-completion counters in ReportSender have opaque names such as payloadValue150 and pendingReports. These names don't say which quest each one reports. Tasks like ClueBankTask3 can't be checked at a glance for bumping the right counter. They should be renamed after the quest each one stands for, with no change in behaviour.

Right now, when the player is within intTable[5] of bankTile and stage is below intTable[1], ClueBankTask3 adds intTable[1] to ReportSender.payloadValue150. It then calls reportMessage with the discordId, advances stage, and resets the field to intTable[0]. completedQuest() maps payloadValue150 to "Druidic Ritual". That link only shows up by reading ReportSender, so a wrong counter in any task would go unnoticed. I'm renaming each field after the quest that completedQuest() returns for it, so this one becomes druidicRitualReports. The same goes for the others, such as payloadValue065 becoming tearsOfGuthixReports and completedCount becoming witchsHouseReports.

A rename is better than adding comments, because the name is what shows up at each call site. Every task that touches these fields has to change together, or the build breaks. Any files I haven't gone through yet still need a look for leftover references. The order of the checks in completedQuest() stays the same. A test should confirm that bumping druidicRitualReports by itself makes completedQuest() return "Druidic Ritual", and that the field is back to zero afterwards.